Tidy up StoreProduct's title helpers. shortName and tagline each take a block body with a throwaway local just to forward to splitTitle. The wordiness hides how little they do, and the other file's cleanup of the fully qualified Context type is in the same spirit. Behaviour must not change.

Today shortName and tagline both call displayName(lang), store the result in a local named full, run it through splitTitle, and return the first or second element of the pair. The local adds nothing: it is used once and carries no name that explains more than the call does. I turn both into expression-bodied functions that return splitTitle(displayName(lang)).first and .second. The return types stay String and String? as they are now.

I keep splitTitle private and leave its logic alone, so the blank-subtitle case still yields null exactly as before. I could collapse the two into one helper that returns the pair, but callers would then have to destructure it, which is more churn for no gain. displayName is still called once per invocation, so evaluation count does not change. Existing tests of shortName and tagline should pass untouched. A check worth keeping is that a title with no subtitle gives the full name and a null tagline.